The lifecycle observer should run its start action when the owner starts and its stop action when it stops. It picks events by their numeric position instead, so the actions probably fire at the wrong moments and would silently shift if that order changed.

Right now `onStateChanged` switches on `event.ordinal` and acts only for positions 2 and 3. It calls `onStartAction(key)` at position 2 when `runOnStart` is set, and `onStopAction(key)` at position 3. In `Lifecycle.Event`'s declaration order those positions are probably ON_RESUME and ON_PAUSE, not ON_START and ON_STOP. So the callbacks likely run on resume and pause, which disagrees with the names `onStartAction` and `onStopAction`. I could renumber the ordinals, but that keeps the same hidden coupling to enum order. Matching on `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_STOP` directly says what is meant and doesn't depend on order.

Switching the subject to the enum itself means I have to add an explicit `else -> Unit`. Recent Kotlin compilers reject non-exhaustive `when` statements over enums, and the other events should still do nothing. The `runOnStart` guard stays only on the start branch.

A test should feed every event and check three things. `onStartAction` runs once on ON_START only when `runOnStart` is true. `onStopAction` runs on ON_STOP. Neither runs for create, resume, pause, destroy or any.